In the document detail screen, the list of references sometimes shows the wrong state after scrolling. A row that has been disabled stays greyed out and unclickable when its view is reused for an enabled reference. A row whose reference has no file name can also show the name of whatever reference the view held before. Every row should show only the state and text of its own reference, whatever it showed earlier. Otherwise users see stale names and cannot open documents that should be available.

In `DocumentViewHolder.onBind`, the row text is written only when `getFile_name()` is non-empty. In the disabled branch the binding calls `itemView.setEnabled(false)`, sets the icon alpha to 0.5f and sets the text colour to `color_light_gray`, and it has no branch that undoes any of this. RecyclerView reuses holders, so a holder that was bound once to a disabled or named item keeps those properties when it is rebound to an item that should look different. That is the cause of both the stale greyed-out rows and the leftover names.

The fix is to make every bind set each property it touches. For the name, I clear the text when it is empty. For the disabled state, I add an else branch that re-enables the view and restores the icon alpha and text colour. I could hardcode 1.0f and a colour resource for the restore, but that could drift from whatever the layout or theme defines. So I capture the view's own `getTextColors()` and `getAlpha()` the first time the holder binds, before anything has changed them, and restore those values. I store the whole ColorStateList rather than a single int so that any state-dependent colours survive. The capture is guarded by a null check on the stored colours, so it happens only once per holder.

For null items the icon and text are still not set, and I am leaving that path alone. A test should bind a holder to a disabled item, rebind it to an enabled one, and check that the view is enabled, the alpha and text colours match the layout defaults, and an empty file name leaves empty text.